The screens that open the mall detail and mall list pages pass their intent extras as hand-typed string literals such as "goods_id", "mall_ticket" and "mall_title". The receiving activities read the same keys. A typo on either side fails silently: the value arrives empty and nothing warns about it. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now MallFragment builds two intents. A tap on a goods item opens MallDetailActivity with the goodsId under the literal "goods_id". A tap on a header category opens MallListActivity with the ticket under "mall_ticket" and the category under "mall_title". The activities have to read those exact strings, and nothing ties the sending side to the reading side. The same "goods_id" literal is repeated in the search result, mall list and home fragments. So one spelling mistake anywhere would quietly give the detail screen a missing id.

I want each key to be a top-level constant that lives next to the screen that reads it: GOODS_ID in the mall_detail package, and MALL_TICKET and MALL_TITLE in mall_list. Each sender then imports the constant. That keeps the key owned by its consumer, rather than in one catch-all constants file or a companion object that callers would have to qualify. The constants have to keep the current string values, probably, so that MallDetailActivity and MallListActivity keep working; whether they read through the constants still needs a look. The same cleanup applies elsewhere, for course_type, address_bean, pay_address, the 20002 result code, order_data and the address_change event. A test should check that each extra a sender puts in is the one the target screen reads back.